Callers of UserCenterHelper have no shared way to push a short piece of work off the main thread. Each one would need its own threading code. The helper should give one simple call that runs a task in the background, so main-thread callers stay responsive.

UserCenterHelper already uses RxJava: it holds Disposable and Consumer imports, and it has refreshUserDataAsync. After the user info is updated it posts a UserAccountChangeEvent through EventBus. It offers no plain "run this Runnable off the main thread" entry point, so a caller that only wants fire-and-forget work has to build its own Observable or thread. I plan to add a static runInBackground(Runnable) that hands the work to Schedulers.io().scheduleDirect. That reuses the scheduler the project already depends on and avoids creating a new executor or raw Thread.

The method returns void, so callers cannot cancel the work. That is acceptable for fire-and-forget tasks. If the runnable throws, the exception probably goes to the RxJava error handler and is not reported back to the caller. Any UI work inside the runnable must switch back to the main thread itself. A test should confirm that the runnable executes, and on a thread other than the caller's.